FilterItemBinding can wrap an already-built notifications_select_card view, but it offers no way to create that layout itself. Other view bindings in this set are gaining a static inflate(LayoutInflater, ViewGroup, boolean) entry point. Screens that show the notifications select card should also be able to inflate it, optionally attach it to a parent, and get all its child views typed in one call. If a required view is missing, the call should fail with a clear message.

Right now FilterItemBinding only has its constructor and getRoot(). Every caller has to inflate notifications_select_card, look up the acknowledgement text, its error text, the checkbox, the option container, the CTA button and the message text, and then pass them in by hand. I'll add a static inflate that matches the shape of the other bindings. It inflates with the parent for layout params but never lets the inflater attach, and calls parent.addView only when attachToParent is true. That way the root it returns is always the card's own view. The siblings use a chain of findChildViewById checks, one for each field. For six ids I'd rather keep them in one array and loop over it. The first missing id throws a NullPointerException reading "Missing required view with ID: " plus the resource name, which is the same text the siblings use.

The casts depend on order. The root must really be a ConstraintLayout. The views array has to line up with the constructor's parameter order: TextView, TextView, CheckBox, ConstraintLayout, Button, TextView. I still need to check that against the constructor and the layout XML. Tests should cover three things. A full layout yields the correct typed fields. Removing any one id throws with that id's name. attachToParent decides whether the root ends up as a child of the parent.